In the multi-select keyword input screen, the collected text is returned only when the title bar's right button is tapped. It should come back when the left part of the title bar is tapped, so the typed and picked keywords come back to the caller instead of being lost.

Right now MultiSelectInputActivity overrides onRightClick from the title bar listener. That handler sets RESULT_OK with inputText under EXTRA_RESULT and then finishes. Tapping the left part, which is probably the back/return affordance, goes through whatever default onLeftClick BaseActivity provides, and that probably finishes without a result. The user's keyword text then never reaches the caller. The class comment also says the right button returns the text.

The smallest fix is to move the same body into an onLeftClick override and drop the onRightClick override, so the right button falls back to the base behaviour. I will also update the class doc to say the title bar's left part returns the text. I still need to check what BaseActivity's onLeftClick and onRightClick do by default, whether the layout still shows a right button that now does something else, and how the system back press behaves, since that may still skip the result. A test should tap the title bar's left part and assert RESULT_OK with EXTRA_RESULT equal to the current input text.